The device list fragment only works when it sits inside SmartConnectActivity. Every confirmation dialog it shows is built on the host activity cast to that class. The dialogs include deleting a connected or saved device, renaming a connection label, and the connect and disconnect prompts. If the fragment is hosted by any other activity, tapping one of those buttons crashes with a ClassCastException. The fragment should be usable from any hosting activity, and its dialogs should look and behave exactly as they do now.

In its click handlers, SCRecyclerListFragment creates an AlertDialog.Builder from (SmartConnectActivity) getActivity(). This happens in the delete handler for both the connected and the not-connected branch, in OnChangeNameButtonClick, in the handler that checks the GATT connection state before deciding what to offer, and again in the later connected-state delete path. A comment above the first instance says the cast throws ClassCastException if the host is not a SmartConnectActivity. That is the whole problem. The builder only needs a Context, and a themed activity context is best.

Nothing in these handlers uses anything specific to SmartConnectActivity through the cast. The result goes straight into the builder constructor and is then dropped. So I remove the cast and pass getActivity() directly. Any activity already satisfies the Context parameter, and the dialog still takes the activity's theme, so its appearance should not change. I also considered requireActivity() or getContext(). requireActivity() would change the failure mode when the fragment is detached, and that is a separate concern. getContext() could return a non-activity context in unusual hosting setups. Keeping getActivity() changes only the cast.

The edge case is a click that arrives after the fragment is detached. There getActivity() returns null, and the builder would fail just as it does today, so that behaviour stays the same. The surrounding calls such as getString and getView have the same dependency anyway. The stale comment about the required host should be shortened so it no longer claims the cast requirement.

I replace every instance in the file so no path keeps the crash. Afterwards the SmartConnectActivity import may be unused, which is worth a quick check. The titles, the Korean confirmation message, setCancelable(false), and the rename layout inflation stay as they are.

A test should host the fragment in a plain FragmentActivity that is not SmartConnectActivity. It should trigger the delete, rename and connection-state button callbacks and assert that a dialog shows with the expected title and no exception. A second run should check that hosting under SmartConnectActivity still produces the same dialogs.